The temp directory setting for photo uploads is spelled `YZConfig.TmpForder`, and the local folder-name variables that go with it are called `imgforder`. "Forder" is a misspelling of "folder". It confuses anyone reading or searching the upload code for the profile picture, photo albums, private photos and date posts, and it leaks into comments. The setting and every use of it should be spelled "folder". Upload behaviour, paths and file names must stay exactly as they are.

Today the profile-picture upload in this activity takes a name from ZipUtil.getPhotoFileName. It creates that folder under YZConfig.TmpForder and copies the photo in twice, once full size and once small. It zips the folder into a sibling ".zip" and posts that zip as a multipart part named after the photo file. The misspelled "Forder" appears in the static field, the local `imgforder` variable and the comments. The same pattern recurs in the photo activity, the date-post activity and ZipUtil itself.

I am renaming rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one path and keep the typo alive. Because TmpFolder is a public static on YZConfig, every reference has to move together, or the build breaks. That means the config class, ZipUtil's CopySdcardFile and CopySdcardFileToSmall plus its class comment, and every upload site in the activities. I also rename the local `imgforder` to `imgfolder` so the code reads consistently. In the date-post activity that variable doubles as the multipart field name, but only its identifier changes, not its value.

The string value of the path stays the same, so files still land in the same external-storage tmp directory and the server receives identical requests. I still need to search the whole project, including anything outside these files, for leftover `TmpForder` references. A meaningful test is simply that the project compiles and that an upload produces the same folder and zip paths as before.